Editing a point on a stacked area chart puts the drag cursor in the wrong spot when the visible point range does not start at zero, or when the series drawing order is not the same as its position in the data. The stacked value behind the cursor should be the one for the point and series actually being edited, so that dragging tracks the mouse.

The stacked working arrays (ytotal, ysum, ysum_neg, ywork) are sized firstLast.y-firstLast.x+1 and indexed by point minus firstLast.x. The edit-position code reads ywork with idx.series.drawingOrder as the row and idx.point-firstLast.x as the column. The rest of the stacking code probably fills rows by the series' index in the data, not by drawing order. If so, the row lookup is wrong whenever the two differ. The column offset only holds if every writer subtracts firstLast.x the same way, which is fragile. Because oldY comes from the wrong cell, the offset carried from oldY over to newY is wrong too.

My fix is to size the arrays firstLast.y+1 and index them by raw point number. Only entries firstLast.x through firstLast.y get filled, and I will update the field comment to say so. The row comes from dataObject.getSeriesIndex(idx.series). A few leading slots go unused, which costs little and removes the offset arithmetic. Every other place that writes or reads these arrays still needs a look, to make sure it also uses raw point indices and data series order. A test should edit a point with firstLast.x above zero, on a series whose drawing order is not its data index, and check that the returned y matches the cursor.